Across the popup dialogs, every view lookup is followed by a not-null assertion. The compiler probably flags these as unnecessary, which clutters builds and hides real warnings. Calls on looked-up views should read plainly, and each dialog should behave exactly as it does today.

Right now `RequestShortcutPermissionDialog.setupClickListeners` looks up `imgClose`, `tvLeft` and `tvRight` with `findViewById<...>(...)!!` and attaches the same listeners: dismiss, dismiss, and open app settings then dismiss. The `!!` is probably redundant. The base popup's `findViewById` most likely returns a non-null platform type, or one declared non-null, so the assertion adds nothing but noise and compiler warnings. I am dropping the `!!` and leaving the listener bodies alone. I am not switching to safe calls (`?.`), because that would quietly skip a missing view instead of failing fast, and that changes behaviour.

The same pattern shows up in `HintDialog`, `GainNewBoyVipDialog`, `OpenVip4ThemeDialog`, `OnTrialVipDialog`, `NewPeopleVipDialog`, `SinglePayConfirmDialog`, `RetainVipDialog` and others, so I am applying the same edit everywhere for consistency. There is one edge case. If any base class actually declares a nullable return, removing `!!` will not compile, so I still need to check each dialog's base type. A test only needs to confirm the project builds and that tapping close, left and right still dismisses the dialog or launches settings as before.